One encoder test in AIDEExtensionTest is slow. Before its real checks on the PNG encoder's clone buffer, it builds and encodes a very large bitmap filled with pseudo-random bytes. The test should run quickly and still cover the same behaviour across two consecutive EncodeToPng calls.

Right now the test fills a 1500 by 1500 FREBitmapData one byte at a time, which is 1500 * 1500 * 4 individual puts. It then encodes that noise as a PNG at compression level 9. Hashed noise barely compresses, so deflate does its most expensive work for nothing. After that, the test encodes a second image made by halfTransparentBitmap(0x80C86432, 0xFF204080) and compares against the mCloneBuffer captured from the first call. Most of the runtime goes into that first image, not into anything the test asserts.

I'll build the first image with the same helper, halfTransparentBitmap(0xFF204080, 0x80C86432), which is the second call's colours swapped. That keeps the two encodes distinct in content and alpha layout and reuses code the test already depends on. I'd rather do this than shrink the random bitmap, because a fixed pattern is easier to reason about. I still need to check whether the later assertions assume the first image is larger than the second, for example whether the clone buffer gets reused or grown. If they do, the expectations must be adjusted. The test should keep asserting that both calls return null and that the clone-buffer behaviour between them holds.